The code refers to the Compose composer through about a dozen alias names in the shared alias file, such as ComposerBase, ComposerInterface, ou and Cf. All of them mean androidx.compose.runtime.Composer. This makes call sites hard to read and search. Every use should name the real Composer type directly, and the redundant aliases should go away.

In CalibrationModeStatusContent, invoke casts its untyped composer argument to ComposerBase. It then re-runs CalibrationModeStatus with the captured arguments and ChangedFlags.update(changed or 1). ComposerBase is only a typealias for androidx.compose.runtime.Composer, so the cast and the call already work on the real type. The alias just hides that. The same holds for ou, Cf, ComposerInterface and the others, and it is confusing that different files spell one type a dozen ways. I could point everything at the one Composer typealias that remains in the alias file. Importing androidx.compose.runtime.Composer directly is clearer and ties each file to the real API instead of the alias file.

Deleting the aliases means every file that imports one must switch in the same step, or the build breaks. That covers these Lambda restart classes and the VolumeSlider objects, whose function types change as well. It also covers the files still importing ComposerInterface, ou or Cf. I will search for each removed name to catch stragglers. Behavior cannot change, since only the spelling of the type changes. A successful compile is the main check, plus perhaps a quick check that restart lambdas still recompose.